The changelog content composable refers to several Compose layout pieces through local names (node setters, the node constructor, the modifier type, the row measure policy, the modifier materializer) that do not line up with the real androidx Compose and Kotlin APIs. Code like this is hard to build and hard to read next to library documentation, and it drifts from the sibling composables that are moving to the library types. Please bring the changelog screen onto the real Compose types, with the loading row, error state and scrolling entry list rendering exactly as they do now.

In mode 0 the composable switches between a loading row and a content area. The content area is either an error or a scrolling column of entries capped at 420 in height and spaced 16 apart. Both branches emit layout nodes by hand. They fetch the four setters from ComposeUiNode.Companion, pick a node constructor, build a Modifier chain, get a measure policy, materialize the modifier and then call startReusableNode and createNode or useNode. The logic is fine. The trouble is the declared types around it. The setters are held as NodeSetter, the constructor comes from ComposeNodeFactory.create, modifiers are UiModifier, and the row policy is a RowPolicy from RowLayouts.rowPolicy with Arrangements.rowArrangement. None of these are the names the Compose library uses.

In the library, ComposeUiNode.Companion's getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy return Kotlin Function2 values. Its getConstructor returns a Function0. Modifiers are androidx.compose.ui.Modifier, and materializing one is ComposedModifierKt.materializeModifier(composer, modifier). The row policy comes from RowKt.rowMeasurePolicy with an Arrangement.Horizontal, which returns a MeasurePolicy. So I retype the locals to Function2, Function0, Modifier and MeasurePolicy, swap the materializer and row-policy calls for their library counterparts, and add the matching imports. The call sites that use these values, the composer.createNode path and the setter applications, stay as they are.

I am not wrapping the library calls behind the existing local names. Aliases are exactly what makes this file disagree with the library. The neighbouring composables, the message sheet, event editor and the settings row, are getting the same treatment: Function2 setters, getConstructor, materializeModifier and rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Matching them keeps the emission pattern identical across screens, so one reading covers all of them.

The arrangement needs care. I am replacing Arrangements.rowArrangement with Arrangement.INSTANCE.getStart() on the assumption that it was the default start arrangement for a row. The loading row packs a 20-size indicator, a 12-size gap and the text, so a different arrangement would visibly shift it, and I need to confirm the old value before relying on this. The vertical alignment still comes from ThemeKeys.rowAlignment, typed AxisAlignment. rowMeasurePolicy wants an Alignment.Vertical, so that value's type probably has to be checked or adjusted too. The first argument to CoroutineBuilders.paddingSymmetric, SizeModifiers.fillWidth, and the other padding and size helpers now feed into Modifier-typed locals, so whatever they return must actually be a Modifier.

Other parts of the column branch still use local names: MeasurePolicies.column, ComposableState, SpacingAlignment, RowOptions, ComposeNodeHolder for the composition-local map, ScrollHelpers and BackgroundFactory. I am leaving them for now, but the event editor already moves its local map to CompositionLocalMap, so those will probably need the same pass. The `NodeOps.instance.getClass()` line stays. The shouldExecute guard on (flags & 3) != 2 with flags & 1 is untouched, as are the firstFlag and secondFlag conditions that pick loading versus error versus entries.

For tests, the build compiling against the real Compose artifacts is the first check. Beyond that, a UI test should pin the three states. With firstFlag set, the loading row shows the indicator and text in a single row, starting at the leading edge. With secondFlag set, the error shows even when entries are present. With a non-null list and neither flag, the entries render in a column spaced 16 apart that stops growing at a height of 420 and scrolls vertically past that.